In the DrawingViewTest class, every test builds its drawing view the same way. It creates a DrawingView over a Chart with the application context, turns drawing on, and sets a 1000 by 1000 display rectangle. Those three statements are copied into each test. That makes the tests longer than they need to be and hides what each one actually exercises. If the setup ever changes, for example a different display size, every copy has to be edited by hand. I want the shared setup expressed once, so each test reads as just its own steps and checks, with no change in behaviour.

Each test in DrawingViewTest repeats the same setup. It creates a Chart, constructs a DrawingView with RuntimeEnvironment.getApplication() and that chart, calls setDrawEnable(true), and sets a display Rect of (0, 0, 1000, 1000). This happens in twoTapsDrawALineWhichIsSavedWhenDeselected, eachToolOfTheSelectorDrawsTheShapeItsLabelNames, aLineFinishedBeforeCancelIsSaved and aBlueLineLeavesTheRedLineBeforeItRed. The tap coordinates in the tests, such as 100, 100, only make sense against that 1000 by 1000 display, so the size is part of the test contract and should live in one place.

I'll add a private static helper next to the existing tap helper. It takes the Chart and returns the configured view, with a short doc comment stating the display size. Each test still creates its own Chart and passes it in, because the tests assert on chart.status and on what was saved into the chart. Hiding the chart inside the helper would force the tests to reach back through the view for it. I'm not using a JUnit @Before field either. A fresh chart and view built inline in each test keeps the tests independent and easy to read, and the helper call is a single line anyway.

The ordering must stay the same: drawing enabled and display rect set before any setDrawType or tap calls. The helper keeps that order because it finishes all setup before returning. Nothing outside this test class needs to change. No new test is needed, since this is a pure refactor. The existing assertions, such as chart.status being DrawStatus.Drawing.INSTANCE after setDrawType(1, ...), the saved lines, and the colours, keep pinning the behaviour. They should pass unchanged, which is the check that the helper reproduces the old setup exactly.